The hotel customer-information screen no longer builds against the project's current dependencies and shared modules. It still uses the old support-library packages for ContextCompat and the RecyclerView classes. It also points at payment and hotel types that now live elsewhere, and it calls presenter, utility, cache, analytics, Picasso and scroll-view methods under names that no longer exist. The screen should compile against today's APIs and behave as it does now: add-ons, offers, prefilled offers, resume-booking, analytics events, image placeholders and validation scrolling. This keeps the booking flow shippable alongside the other hotel screens being moved over.

Today CustomerInformationActivity mixes old and new worlds. It imports ContextCompat, LinearLayoutManager and RecyclerView from android.support. It imports KeyValue and OfferCodeResponse from in.redbus.android.payment.common, and it builds a HotelCustomMetaForPost. The sibling Kotlin screens, HotelCustomerInfoActivity and HotelsListActivity, are moving to androidx, and HotelCustomerInfoActivity also moves to com.lorralin.core.entities.payment.reqres for the same types. So this Java activity has to follow, or the shared types stop lining up. I am moving ContextCompat to androidx.core and the RecyclerView pair to androidx.recyclerview. NestedScrollView, AppCompatResources and AppCompatRadioButton stay on android.support for now, matching how far the other screens go.

The second group is call sites whose targets were renamed. HotelCustomMetaForPost becomes HotelCustomerMeta. I keep the local variable name and still pass it to hbr.setHotelCustomMetaForPost, so the request shape is unchanged. SnappyDbHelper.getInstance becomes getSnappyDbHelper. HotelUtils.formatTime becomes getFormattedTime in both the header and the add-on check-in update. HotelUtils.getInstance().restoreHotelData becomes setDeepLinkData. MemCache.getPhoneCodeMap becomes getPhoneCodes. The phone length filter still casts to PhoneCode and reads getMaxLength, and validateForm still depends on that same length. The Picasso builder call b becomes error, and the NestedScrollView call b becomes smoothScrollTo(0, 0). Those single-letter calls never described what they did, and the real names do.

The analytics calls go the other way. sendScreenLaunchEvent and sendCustomerDetailsEvent become HotelAnalytics.d and HotelAnalytics.c. That matches what HotelCustomerInfoActivity now calls for its screen launch, where trackCustomerInfoScreen becomes d. The letters are unclear as names. I am following what the analytics class exposes, but I still need to confirm that c is the customer-details event and takes the params map.

The riskiest part is the presenter. Its methods shifted names in a way that invites a mix-up. The add-on lookup that takes the hotel input data and the selected room now goes through loadHotelInput. The no-argument call in the offers setup, formerly fetchOffers, now has to be fetchAddOns. saveResumeHotel becomes resumeHotelBooking, and validateOfferCode becomes applyOfferCode. The old fetchAddOns took two arguments and the new one takes none, so the compiler separates them. But I still need to read HotelCustomerInfoPresenterImpl to confirm each renamed method does the work its old counterpart did. The ordering comments matter here. updatePriceLabels must run before applyPrefilledOffer, and setOfferInProgress(true) follows the offer-code call. I keep all of that order.

Edge cases stay as they are. Add-ons load only when the selected room has no AddOnData. Resume data goes to the presenter when the user is signed in and to SnappyDbHelper when not. The hotel rating shows only above 0. Images fall back to ic_no_hotel_image_placeholder on error. Validation failure still scrolls to the top, now smoothly by the method's own name. setDeepLinkData must still run before loadScreenData reads the store, as the onNewIntent comment requires.

Tests should pin down a few things. A room without add-on data triggers the add-on load with the store's input and room. Offer setup triggers the offers fetch before the prefilled offer is applied. Entering a code calls the apply method and marks the offer in progress. A signed-in user gets the resume call, and a signed-out user gets the SnappyDb save. The phone field's filter length equals the cached PhoneCode max length. Other callers of the old presenter, HotelUtils, MemCache and SnappyDbHelper names elsewhere in the project still need a sweep.